The public tuning fields on MathTables have names that do not match what they do. The value passed to settle each step is called maxWheelLoad but is the frame time of 0.02. The braking spin factor is called drift, the drive decay is steerDecay, and the rear-wheel spin clamp is maxOffset. The per-link coefficients are springLimit and lengthLimit, and the spin friction term is gravityFactor. Anyone tuning a league or reading the physics is misled. The fields and their comments should be renamed to describe their real roles. Every value and all behaviour must stay exactly the same.

The tuning constants live as public statics on MathTables. setMode sets three of them, setLeague sets the rest per league, and resetState, initBodies and the physics methods read them. The values are fixed-point with 65536 as one. The comment in setMode already says maxWheelLoad is a step of 0.02, and 1310/65536 is about 0.02. The only place I find it read is the settle call in the step method, so it is a frame time, not a load. gravityFactor never touches gravity. It multiplies a mover's speed and is subtracted from its force, both for each wheel and for the rear wheel in computeForces. That makes it a friction on spin, and it is set to 0.

The other names are just as off. maxOffset is the bound that clamps rear.speed in both directions, so it limits spin, not an offset. steerDecay scales this.velocity, the drive force given to the rear wheel, and the comment there already calls it drive decay. drift is used only when braking, to scale both wheel spins by one minus its value. springLimit and lengthLimit are not used as limits at all. initBodies copies them into each link's x and offset and scales them per link. The names that fit best are probably link stiffness and link damping, but I want to check how applyConstraint uses those two link fields before I settle on that reading. So the problem is naming only. Every number and branch is correct.

I am choosing a plain rename of the static fields: frameTime, spinFriction, linkStiffness, linkDamping, maxSpin, driveDecay and brakeDecay. One option is to keep the old names and add comments at each use. I reject it because the fields are public and are read from several methods, and a comment at the declaration does not follow the name to those places. Another option is to rename the Mover fields x and offset on the links at the same time, since the same vagueness shows up there. I am leaving Mover alone. Its fields are probably shared by wheels and links with different meanings, so renaming them is a larger and separate change.

The comments that name these fields need updating along with them: the default-league note about the 0.005 value, the resetState doc about what initBodies copies, and the braking comment about multiplying by 0.9 at league 1. I also keep the existing per-league values exactly as they are. League 0 and any league outside 1 to 3 still take the default branch, with brakeDecay 327 and tractionLoss 0. gravity, strengths, tractionLoss, steerGain and the stiffness fields keep their names, because they already read correctly.

Because the fields are public static, any other class that reads them by the old names would stop compiling. I expect this file to hold every reference, but I still need to search the whole project for the seven old names before I rename them. Reflection or string lookups would not show up as compile errors, so the search should cover those as well.

Behaviour must not move at all. A test should set each league through setMode and setLeague and pin every renamed field to its current value. It should also pin the scaled values initBodies writes into links 5 to 9. Beyond that, a short run of steps with fixed input should give the same results and wheel positions before and after the rename, including one run with braking on and one with the rear spin pushed past the clamp.